The web article screen no longer builds against the rest of the app. Its logging, toast, string, storage-path and navigation helpers moved into a shared package under new names. The base activity no longer provides the layout and init hooks this screen overrides. The application accessor, the share activity and the install-check helper it calls have all changed. Sibling web screens are being moved onto the same helpers. This screen needs to compile and behave as before: same layout, page loading, JS bridge jumps to the right main tabs, sharing, and downloads saved under the app's storage directory.

Today OpenWebActivity relies on things that no longer line up with the rest of the project. It gets its layout through an overridden getLayoutView and marks initView and initData with @Override. That assumes BaseActivity still declares those hooks and drives them. It pulls logging, toasts, string helpers, a share navigator and a storage base directory from com.pribero.ssy.e. It reaches the application through MyApplication.getSingleton(). It sends share type "3" to UmShareActivity and checks assistant packages with ShareHelper.isInstalled. Its xutils downloads are built with a request-params type called f_2, a name whose meaning is unclear. The sibling screens (WebViewActivity, UserTaskActivity, WDFragment) are moving to com.pribero.ssy.jsbridge and to self-managed lifecycle setup, so this file has to follow the same path or it won't compile.

For the lifecycle, I'll override onCreate myself. It calls super, then setContentView(R.layout.activity_web_open), then initView() and initData(), in that order. That matches what the other activities now do, and it keeps the old order where views and the web view exist before data setup. initView still ends in initWebView, so the web view, cookies and URL loading run where they did before. initView and initData stay protected but lose @Override, because the base class probably no longer declares them. I should confirm that in BaseActivity. I could have restored the hooks in BaseActivity instead, but the other screens have already dropped them, and bringing them back for one screen would split the pattern.

The helper swap is mostly mechanical. AppLog.d and AppLog.i become Logger.d and Logger.i, and StringUtil and AppUtil come from the jsbridge package. StorageConfig.BASE_DIR becomes StoragePaths.ROOT_DIR, with the "TGApk/tuigung…apk" and "ShareImage/abcd.jpg" suffixes kept as they are. ROOT_DIR probably ends with a separator the way BASE_DIR did, but I need to check that, or the files land at a malformed path. f_2 becomes xutils' RequestParams, which keeps setConnectTimeout and setSaveFilePath. NotificationCompat moves from the v7 to the v4 support package, which provides the same Builder.

The JS bridge navigation needs the most care. startZQShareArtical, toTXFragment and toSTFragment used ShareNavigator.navigate with "zq", "tx", "st" and 1. They now call IntentNavigator.openMainTab with "0", "4" and "3" and false. I am assuming those indices point at the same main tabs the old keys did, and that false matches the old 1 in meaning. Both need checking against the main activity's tab order, because a wrong index sends users to the wrong tab without any error.

For sharing, type "3" now starts ShareActivity with the same extras. The fallback that offers to uninstall broken assistant packages uses AppUtil.isPackageInstalled(pkg) instead of ShareHelper.isInstalled with the application context. The unused ShareHelper and UmShareActivity imports go away. I need to confirm ShareActivity reads the same "url", "image" and "text" extras. The startActivity is still wrapped in a catch that falls back to the assistant package list, so a missing activity still degrades the same way. The other changed files touched the same dependencies, so I'll also search the project for remaining uses of the old helper package.

To test, the build compiles first. Opening the screen with a "url" extra should load the article and set the cookie from getLoginInfo, and a missing URL should show the "获取文章url失败" toast. Each JS navigation call should land on its intended tab. Share type "3" should open ShareActivity. An image share should save under the new root path and produce a FileProvider URI on N and above. onDestroy should still cancel a pending APK download.